ItemAdapter inflates its row layout using a raw integer resource ID instead of a named reference. The number is unreadable and breaks silently if resource IDs are regenerated. It should point at the item_option layout by name, like the other adapters and holders.

Right now ItemAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558452 and attachToRoot false. It then wraps the view in an ItemViewHolder. OptionAdapter inflates the same literal, which is being changed to R.layout.item_option, so this number is the item_option layout. A hardcoded ID only holds while the generated R values stay fixed. Any resource added or removed can shift it and make ItemAdapter inflate the wrong layout without a compile error. ItemViewHolder then looks up title, subtitle and icon, and its null checks would fail at creation.

The fix is to import com.symelix.player.R and pass R.layout.item_option. Everything else in the method stays the same. The same cleanup is underway in ItemViewHolder, OptionAdapter, ChannelAdapter and MainActivity, so ItemAdapter should match them. A useful test inflates an ItemAdapter row and checks that the ItemViewHolder constructor finds all three views.